When a JSON callback itself throws while handling a successfully parsed response, the dispatcher logs it as a parse failure and then calls the same callback again with null. Each response should reach the callback exactly once: parsed JSON on success, null on failure.

Right now `onStringResult` calls `callback.onJsonResult(json)` inside the same try block that parses the response. The catch is meant for a null response or bad JSON, but it also catches anything the callback throws. In that case it logs through `LogUtils.logToast` and calls `onJsonResult(null)`, so a caller that already got valid JSON is called a second time with null. I will keep only the parsing inside the try, leave `json` null on failure, and make a single call to the callback after the try. I am not wrapping the callback in its own try, because that would still hide its errors behind the parse-failure log.

One behaviour changes: an exception thrown by the callback now propagates to whoever called `onStringResult` instead of being swallowed. Those callers probably need a look. Tests should cover three cases. A null response and a malformed response should each log and produce one call with null. A callback that throws on valid JSON should be invoked exactly once, and the exception should surface.